The remote-data wrappers for the complete weather, the simple forecast and the city lookups each build their observable by hand, with their own try/catch and onNext/onCompleted/onError calls. This is verbose and easy to get wrong, for example by emitting after the subscriber has gone. I want them all to wrap the blocking call the same simple way, with the same results and errors as now.

Right now getWeatherDataAsyn in YahooPrivateApi uses Observable.create with an anonymous OnSubscribe. It fetches "/weather/complete" for the woeid and converts the body. If the result is null it throws an IOException. Otherwise it saves the body through PriWeather.saveLastWeather(woeid, body, f.a()), then calls onNext and onCompleted. Any exception goes to onError. The code never checks whether the subscriber is still subscribed, and the same boilerplate is repeated in CityApi and YahooPublicApi. Each of these emits exactly one value or one error, which is exactly what Observable.fromCallable models. fromCallable also passes checked exceptions to onError and respects unsubscription, so I use it instead of keeping create or adding a shared helper.

The order stays the same: the null check comes first, then the save, then the data is returned. So a failed conversion still saves nothing. The work still starts only on subscribe. The lambdas need Java 8 support in the build, which probably exists but needs a look. Once the change is made, the rx.Subscriber import is unused and goes. A test should check four things: a valid body emits one item and completes, the body is saved, a null conversion produces an IOException with nothing saved, and no request is made before subscription.